Store detail screen calls on the action bar and the Glide request that do not match the real AppCompat and Glide APIs, with unclear short names. The screen should show the up arrow and load the store image, caching it on disk but not in memory.

In onCreate, StoreDetailActivity calls getSupportActionBar().s(true). In showStoreDetail, the Glide chain uses .g(T2.j_2.a).f0(true). None of these names belong to the public AppCompat or Glide request API, so the file probably does not build against the libraries we ship. Even if it did, nobody can tell what it does. The clear intent is to turn on the home-as-up arrow, set a disk cache strategy, and skip the memory cache. I am using setDisplayHomeAsUpEnabled(true), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), and importing DiskCacheStrategy. I read the a constant as ALL because that matches how the same pattern becomes ALL in StoreActivity and in the ItemDetailActivity photo dialog, while the b form there becomes NONE.

I am not wrapping these calls in a helper. The sibling activities get the same direct rewrite, so the call sites stay consistent. The store image should stay disk-cached and always skip the memory cache, so it is never served from memory. I am not touching the rating parse or anything else in this activity. A test should open the screen, check that the up arrow shows, and check that the image view gets the store image.